When a video search fails, the failure gets reported more than once, and the retry bookkeeping is left behind. A later search from the same dialog then behaves differently from a fresh one. Each failed search should report exactly once, and every new search should get its own retry.

In the background fetch, the catch block posts a failure (what 0 with an empty string) to resultHandler. It then falls through, and the code after the try/finally probably posts a result again. So one network error can produce two messages, and the handler's failure path can run twice: two dismiss attempts and duplicate toasts. I return "" right after posting in the catch, so the failure is posted once. The finally still runs httpUrlConnection.disconnect() on that path. I'll confirm the caller handles an empty return.

In the handler, the branch that gives up dismisses loadingDialog and shows the "not able to find your Video" toast. It does not reset retryCount, so the next search starts with its desktop retry already used. I reset it to 0 there, matching where it is presumably reset on success. Tests should check that a thrown exception yields exactly one handler message, and that after one fully failed search, a second search still makes its desktop retry.